In the product tab's web pages, the top bar buttons keep whatever visibility an earlier page gave them. The left button stays visible on the bonus-stop page, and the right image button stays visible on pages that need no right action. Back also skips the base fragment's own back handling. Each page should show only the buttons it needs, and back should run the shared base behaviour too.

When a URL loads, the fragment sets ibLeft to VISIBLE unless the URL starts with URL_BONUS_STOP, but it never hides it in that case. A visible left button left over from the previous page therefore stays on the bonus-stop page. In the branch where the page has no right action, btnRight is set to GONE but ibRight is not touched. Its earlier state carries over, and a stale right icon can appear. The fix is to give both branches an explicit visibility, not to reset everything up front, because each branch already decides what it shows.

The overridden back() never calls super.back(), so whatever BaseFragment does on back is skipped. I'll call it first and then keep the existing routing: pay-result and lpwd pages leave through jump, web history is used when there is any, and nothing happens when the engine is null. I still need to check what BaseFragment.back does, to be sure it doesn't also navigate and double up with the jump. A test should load a normal page and then the bonus-stop URL and check that ibLeft is GONE. It should load a page with no right action and check that ibRight and btnRight are both GONE. It should also check that back still reaches the base handling.